The serializer for the weather summary content item is written against helpers with opaque short names such as `g_2`, `d_2`, `q` and `y`, plus a cast to a type called `u_2`. Nobody can tell what each call does or which element it concerns, and the default-omission check never says which element it asks about. Writing through any encoder that is not that one concrete class fails with a cast error. I want this model, and its sibling content items, to use the ordinary kotlinx.serialization API directly, so the code is readable and works with any encoder.

Today the companion serializer of WeatherSummary takes its building blocks from three unclear places. `b5.g_2.getNullable` wraps serializers in `childSerializers()`. `ma.d_2(…, 0)` builds the two list serializers in `$childSerializers`, one for ContentItem elements and one for strings. In `serialize`, `output.q(descriptor)` decides whether optional elements are written. `encoderImpl` is produced by casting the composite encoder to `oa.u_2`, and the type, iconCode and required fields are written through it, including `y(7, value.currentTemp, descriptor)`. These names make the file hard to review, and they tie it to things outside the standard library.

Two things bother me beyond readability. First, `q` is called with only the descriptor, never with an element index. So "should this default be written" gets the same question for id, alternate, subjects, showAnyway, iconCode and every other optional field. The real API, `shouldEncodeElementDefault(descriptor, index)`, is asked per element, and the format can answer per element. Second, the `(u_2) output` cast throws ClassCastException for any CompositeEncoder that is not that class, so this model cannot be encoded by an arbitrary format.

The plan is to map each helper onto its kotlinx.serialization counterpart by meaning, not just rename it. `getNullable` becomes `BuiltinSerializersKt.getNullable`. `d_2` becomes `ArrayListSerializer`. The trailing `0` argument has no counterpart, and its meaning is unclear, so I drop it. `q` becomes `shouldEncodeElementDefault` with the matching index, from 0 for id through 16 for regionsDropdown. `y` becomes `encodeIntElement`, and I have to reorder its arguments to descriptor, index, value rather than copy them blindly. The cast goes away entirely: `encoderImpl` is simply the CompositeEncoder returned by `beginStructure`. I also swap in `PluginExceptionsKt` and `PluginHelperInterfacesKt` where the constructor and deserializer probably call the old `ma` helpers, as the sibling PhotoGrid does with `throwMissingFieldException`. That part of this file still needs a look. I could keep the local aliases and only add comments, but that keeps the cast and the index-less check, which are the actual problems.

Edge cases are mostly about defaults. iconCode is written when `shouldEncodeElementDefault` is true or when it differs from `IconCode.UNKNOWN`. The nullable fields are written when the check is true or when the value is non-null. With a correct per-index answer, a format set to encode defaults should now emit these consistently. The required elements (type, shortSummary, currentTemp, descriptionText) are written unconditionally, as before. The entries that `childSerializers()` reads from `$childSerializers` (1, 2, 3, 5 and 13) keep their positions, so deserialize and serialize still index the same slots.

The same migration has to happen in the sibling models: PhotoGrid, EmbedCode and Audio. Where they are touched, they also move from `ia.f_2` to `@Serializable` and from `F9.j.a` to `Intrinsics.areEqual`. Other content items probably carry the same pattern and need the same treatment. I should grep for any remaining `ma.`, `oa.u_2` or `b5.g_2` references. The comment above `encoderImpl` and the one that still mentions `q` read oddly afterwards and deserve a pass.

A test should round-trip a WeatherSummary through Json, first with all optionals null and iconCode UNKNOWN, then with everything filled in. It should assert that the lists come out as arrays and that currentTemp lands under its own key. It should also check that the absent optionals and the UNKNOWN iconCode are omitted by default but present when encodeDefaults is on. A further case should encode through a second format or a custom CompositeEncoder, to show that no ClassCastException is thrown.